When the token is migrated out of the old plain preferences file into the token store, the plain copy is never deleted, so the token stays on disk twice. After a successful migration the legacy copy should be gone, but never before the token is safely stored in its new place.

Right now the migration reads the legacy token from the XML_NAME_NEW_TOKEN preferences. If it is non-empty, it copies the token into encryptedSp with apply() and then sets KEY_TOKEN_MIGRATED. Nothing ever removes XML_NAME_KEY_NEW_TOKEN from oldSp. Because the migrated flag probably stops this code from running again, that leftover plain copy stays forever. The fix is to delete it. But apply() writes to disk asynchronously, so if I removed the old key right after apply() and the process died before the write landed, the token could be lost from both stores. So I switch the put to commit(), which writes synchronously and returns a boolean, and I remove the old key only when it returns true. The removal itself can stay apply(), since a delayed removal does no harm.

One edge case: if commit() fails, the plain copy stays. The flag is still set, as before, so that copy would probably not be retried. An empty legacy token still copies nothing and only sets the flag. Tests should cover three things: after a successful migration the old key is absent and KEY_TOKEN holds the token, an empty legacy token leaves the old file untouched, and a failed commit keeps the legacy value.